On the marketing fee usage detail screen, two things misbehave. In the type filter, toggling "all" updates the "all" icon and every type in the list, but the "other" option's icon keeps its old state even though it is now selected or cleared. Separately, when a load-more request fails or returns an error, the page counter has already moved forward, so the next load-more skips a page of records. Both should behave consistently.

In the "all" toggle handler I set allChecked and otherChecked together, swap the allIcon drawable between ic_check_circle and ic_uncheck_circle, and loop typeList to set every item's check. The "other" row's icon, iv_other inside the same view, never gets updated, so otherChecked and what the user sees drift apart. The smallest fix is to set iv_other's drawable in both branches, next to allIcon, using the same resources. I look it up with view.findViewById, as the handler already has the view in hand. Keeping a field for it would work too, but this is simpler.

For paging, pageIndex is probably incremented in the load-more listener before the request goes out. When the result is not successful, or onFailure fires, nothing rolls it back. I only want to undo it for a load-more, not for a pull-to-refresh, so I check refreshLayout.getState() == RefreshState.Loading before decrementing. In onFailure the check has to come before refreshLayout.b() and c(), which probably finish refresh and load-more and reset the state. In the error-result branch I should confirm that the state is still Loading at that point. A test should do a failed load-more and then a retry, and check that the retry asks for the same page.